The helper that records pending messages and marks them failed updates shared conversation state through a call whose name, `l`, gives no hint of its meaning. It should read as an ordinary atomic compare-and-set, matching the other state-update loops being cleaned up, so the retry logic is easy to follow and maintain.

PendingPartsHelper changes state in two places. One adds a PendingMessage keyed by the client-assigned uuid. The other marks an existing pending message failed by copying it with isFailed = true. Both read oldState, rebuild the map of pending messages from that fresh value, and call `l(oldState, …)` on stateHolder in a loop until it succeeds. That call behaves like compareAndSet on a MutableStateFlow-style holder, and ConversationOpenUseCase is switching its matching loops from `l` to compareAndSet too. So I want this helper to use compareAndSet directly.

The behaviour stays the same. Each retry still rebuilds the map from the latest value, and a matching uuid still replaces the earlier entry. I should check that stateHolder's type exposes compareAndSet. Tests should cover two things: a sent message shows up as pending under its uuid, and a failed send flips isFailed without touching the other entries.